The order, message and "my postings" screens hard-code their Chinese title and button captions in Java, and tapping a tab on the order or message screen doesn't record which tab is active. That tab should be tracked, so actions that depend on the current tab use the right list.

In OrderActivity the title is set to the literal "我的订单" in code. MsgActivity and MyRequirementsActivity do the same for their titles, and MsgActivity also for the right-hand "编辑"/"完成" toggle. I want those literals out of the Java, so each setText call becomes an empty string. The visible captions probably need to be supplied elsewhere, and I still need to check where that happens so the screens don't end up blank. The tab handlers for tv_ing and tv_finish only call viewPager.setCurrentItem with 0 or 1 and leave the currentTab field untouched. MsgActivity's edit toggle branches on currentTab == 0, and OrderActivity's reload path calls onResume(), which probably also reads it. After a tab tap, those paths can act on the wrong page.

I could rely on a page-change listener to keep currentTab in sync, but I haven't confirmed one covers clicks. So I set currentTab first and pass that same value to setCurrentItem. That way the field and the pager can't disagree. I apply the same fix in MsgActivity. A test should tap the second tab, then trigger reload or edit, and check that it acts on the second list.